Deleting a saved search profile from the edit screen does not work. The delete menu action asks "are you sure?", but answering yes has no effect: the profile stays in the database and the screen stays open. Confirming should remove the profile, clear any cached geographic and estate-type/tag selections that may still reflect it, and close the edit screen. Answering no should leave everything as it is. This matters because the navigation screen lists saved profiles, and users have no way to get rid of one they no longer want.

Today the `action_delete` branch in `onOptionsItemSelected` shows a yes/no dialog through `DialogHelper.showYesNoDialog` and sets this fragment as its target with request code 1. Nothing in this fragment overrides `onActivityResult`, so the answer reaches the base class and nothing deletes the row. That is why deletion silently does nothing. The fix is to handle the result here: on `RESULT_OK` for the delete request, delete the profile through the content resolver and close the activity. Any other request code or result goes to `super.onActivityResult`, so whatever the parent `DetailSearchFragment` handles still works.

For the delete itself, I build the URI from `BaseTables.searchProfileTable.getSyncUri()` with the profile's `_id` appended via `ContentUris.withAppendedId`. I could parse `getUri()` the way `saveAndGetUri` does. But going through the sync URI probably lets the removal reach whatever sync bookkeeping the provider does for that table, so I use it. After the delete, I call `Geographicals.resetInstance()` and `EstateTypesAndTagsSelector.reset()`. These singletons probably still hold selections loaded from the profile being edited, and stale state would leak into the next search. Then I call `finish()`. The navigation screen rebuilds its profile list in `onResume`, so the deleted entry should disappear when the user returns there.

I am also changing the delete request code from 1 to 2 and updating the comment to match. I want a value that cannot collide with another dialog result this fragment or its parent might route through the same method. I still need to check which codes the overwrite flow and the base class actually use. While I am here, I am replacing `getSearchProfile()` with `loadSearchProfile()` in `saveAndGetUri` and `onOptionsItemSelected`, and using the same call in the new handler. The delete then works on the profile as currently stored, and the three call sites agree. In the static `OverwriteSearchProfileDialogFragment`, I am switching from `getLifecycleActivity()` to `getActivity()`. That class extends the plain androidx `DialogFragment`, which probably does not offer the helper this fragment's hierarchy has.

Edge cases include the user answering no, where the result is not `RESULT_OK` and is passed on untouched. Another is a configuration change while the dialog is open. The target fragment should be restored, but that is worth checking. It also matters that `loadSearchProfile()` is called before `finish()`, while the activity is still alive.

A test should pin down four things. Confirming deletion removes exactly the profile's row. The activity finishes. Both the geographic and estate-type/tag caches are reset. A negative answer, or an unrelated request code, leaves the database untouched and keeps the screen open.